The money screen still requests the platform parameters and the user's account balance from the backend over plain HTTP, as do many other screens. Every backend call should use HTTPS so the app keeps working against the server and on Android versions that refuse cleartext traffic.

Right now `MoneyFragment` builds two requests with literal `http://` addresses. `initDataNetPlat` calls `setUri` with the parameter endpoint. The money request passes the `money.html` address straight to the `RequestParams` constructor and adds `userid`. Both then go through `DyXUtilsUtil.requestPost` with logging off. The problem is only the scheme. The paths, the parameters and the response handling can stay as they are.

The URLs are hard-coded at each call site instead of coming from a shared base address. So the smallest fix is to change each literal to `https://`. Pulling them into one constant would touch far more code than this fix needs. The same edit has to be made in the other fragments that call the backend, including `PlatUserFragment`, `MainFragment`, `UseBuyFragment`, `RaiseCardFragment` and others. I still need to check whether any `http://` literals remain elsewhere, and whether a network-security config currently allows cleartext. The server must also present a certificate that xUtils accepts by default. A test should confirm that both requests go to `https` addresses and that a balance response still parses as before.